In the horizontal album preview screen, the top bar does not show or hide when the item's full-screen mode changes after binding. It only reacts when the whole item is rebound. Toggling full-screen mode should animate the top bar's visibility straight away, so it should follow that property's change notifications.

In the binding's executeBindings, the block that reads mItem.isFullScreenMode() into isFullScreenMode_toDraw_topBar runs only when dirtyFlags matches 0x21L. The same mask gates FragmentBindingAdapters.visibilityWithAnimation on topBar. Bit 0x1 probably marks the item itself being replaced, and 0x20 is probably the invalidate-all bit. The 0x10 bit is probably what gets set when the item signals a change to fullScreenMode. That bit is not in the mask, so such a notification marks the binding dirty but never re-reads the value or touches topBar. I still need to confirm which property change sets 0x10.

The fix is to widen both gates to 0x31L: the read-and-flag block, including the nested check that sets 0x800L, and the visibilityWithAnimation call. If I widened only one of them, I would either compute a stale value or apply one. Other masks, like the one for the delete button and title, belong to other properties and stay as they are. A test should toggle fullScreenMode on a bound item without rebinding it and check that topBar's visibility changes. It should also check that rebinding a new item still updates the bar.